The recharge page's Kotlin file no longer fits the rest of the app. Java code such as the secondary page frame calls the page and its helpers as static members of app.recharge.RechargeUtils, but today they are loose top-level functions, so those calls do not resolve. The file also still uses old entry points: the old payment launcher, the old top bar and accent color, the old parser, api.get, and extra trailing arguments to the effect classes. The project needs the recharge page to build and be reachable from Java with unchanged behavior, so the wallet flow works end to end.

Right now everything here is a top-level function: RechargeScreen, refreshOrderStatus, startPayment, resetOrder, the boolean-state readers, and a mix of unrelated helpers like checkOffsetAndCount, isExternalStorageMounted and printStackTraceSilently. Kotlin compiles these into a file-level facade class whose name follows the file, not RechargeUtils. The Java page frame imports app.recharge.RechargeUtils and expects to call into it by that name, so the two sides disagree.

I could rename the facade with a file-level JvmName annotation. But other Kotlin code already reaches helpers through qualified object members, for example app.recharge.AppUtils.getOrderStatus and AppUtils.parseOrderPayment, so wrapping the whole file in an object RechargeUtils matches that style. The object body then closes with one extra brace at the very end of the file. Inside an object, Java only sees an INSTANCE unless a member is static, so I mark the members Java actually calls with @JvmStatic: RechargeScreen, refreshOrderStatus, getBooleanState, resetOrder, isExternalStorageMounted, readBooleanState, currentBooleanState, startPayment and printStackTraceSilently. The other members can stay instance members for now. On the suspend ones, Java will see an extra Continuation parameter, and RechargeScreen keeps @Composable alongside @JvmStatic.

The same pass has to move the file onto the current APIs. Payment launching now comes from app.payment.openPayment, which I import under the launchPayment alias so the call site stays readable. Its result may be null, so the local becomes String?. startPayment's message state widens to MutableState<String?> to match what callers hold. PaymentInfoParser.parse gives way to AppUtils.parseOrderPayment, and the null check that shows a message and skips the launch stays as it is. The status request uses api.call instead of api.get, the same call the pay-status coroutine now makes (in place of repository.send) for its recharge-status request.

The effect classes lose their trailing null argument. RechargeLoadEffect is now a five-argument class: api, token, loading, error state, products state. OrderStatusEffect takes fifteen positional parameters. PaidOrderRefresh takes just api and token. The local names passed by position do not always match what each slot holds; the typealias file's comments already warn about that. So I keep the positional order exactly and check each one against those comments rather than trusting the names.

The top bar and accent color now live in app.ui.MenuScreens. TopBar there is called in its plain JVM form with an explicit composer and a changed-flags value of 0. onBack is passed through if it is already the expected Y2.a_2 callback type, and wrapped otherwise. It is unclear what those M and Y2 types stand for beyond that shape, so I only match what MenuScreens expects. The accent color import now refers to the member inside MenuScreens.

A test should pin down a few things. The Java frame must resolve RechargeUtils.RechargeScreen and the other static helpers. refreshOrderStatus must still return early when the order id is empty or changes mid-request. startPayment must still show a message and skip the launch when the rebuilt order JSON cannot be parsed, and it must cope with a null result from the launcher. Payment kinds other than AppPaymentInfo must still return right after launch. Finally, a paid order must still be confirmed through confirmPaidOrder with the same cleanup of the paid flag, nonce and stored order keys.